Tapping a found song on the search hub's music page is meant to open the player sheet showing the song and singer. If anything goes wrong while the player and seek bar are being set up, the sheet never appears. The sheet should always come up for the chosen song.

Right now the run method in MusicOneFragment$3 builds the sheet and fills in the title and singer. It then starts the MediaPlayer through MusicOneFragment.startPlayer, wires the prepared and seek-bar listeners, and adds the MusicSheetCallback. Only at the very end does it set the dismiss listener and call dialog.show(). So any exception thrown during player or seek-bar setup skips show() completely, and the user never sees the sheet. Setting up the seek-bar listener can probably throw a NumberFormatException, and that failure needs its own separate look.

I'll move setOnDismissListener and show() to just after the title and subtitle are set, before startPlayer. The dismiss listener is then in place before any player exists, so closing the sheet still calls stopPlayer. I'm leaving the rest of the setup order unchanged. A Robolectric test should list a song, feed MusicOneTask a song result, and check that ShadowDialog's latest dialog shows the song title even if later setup throws.